The earnings screen shows only the cumulative total and the per-product totals. Users cannot see how much they earned on each day. The screen should show a paged bar chart of daily earnings, with the selected day's amount and date at the top. The data has to arrive with the existing earnings response.

AssetHistory holds only aggregate BigDecimal totals: all, advance, other and p2p. The history fragment binds it straight into the layout. Nothing in the bean carries per-day figures, so the screen has nothing to chart. I'm adding a dayItems list of RevenueItem, ordered oldest first, with a getter. It comes in the same response the fragment already observes, so I don't need a second request or a second LiveData. Keeping it an ArrayList keeps the bean Serializable-friendly and matches what the pager adapter takes.

On the fragment side, a null dayItems (for example from an older server or an empty account) should fall back to an empty list. A refresh should reuse the existing adapter through notifyData, not rebuild it. The layout needs a view pager, an indicator, and total and date text views. The pager adapter also needs to be written. A test should check that a missing dayItems yields an empty chart rather than a crash, that order stays oldest first, and that a second refresh updates the adapter rather than replacing it.